The list screens use a pull-to-refresh layout and listener types that come from our own in-app packages. The imports are inconsistent: some screens import RefreshLayout from `refresh`, others from `app.refresh`. The listener setters are also named differently from screen to screen. We want every refreshable list, including the follow-circle moment feed, to run on the SmartRefreshLayout library's API. Pull-to-refresh and load-more should keep behaving exactly as they do today.

In this fragment the refreshLayout wires two anonymous listeners. A LoadMoreListener calls requestMyCircle(false, true) to append the next page. A RefreshListener calls requestMyCircle(false, false) to restart at page 1. Neither shows the loading dialog. The types come from app.refresh.listener and refresh.RefreshLayout. Other screens are moving to the com.scwang.smart.refresh.layout API at the same time, so this one has to follow or it stops matching them. The fix is to swap the imports for com.scwang's OnLoadMoreListener, OnRefreshListener and api.RefreshLayout, then rename the anonymous classes. The callback names onLoadMore and onRefresh and their RefreshLayout parameter already match, so the bodies and the @NonNull annotations can stay as they are. The setter names setOnLoadMoreListener and setOnRefreshListener already match the new API here too. Other screens that call setRefreshListener or setLoadMoreListener need those calls renamed.

A few things still need checking. The layout XML for R.id.refreshLayout probably has to declare the SmartRefreshLayout view, because findViewById has to return something that implements the new RefreshLayout interface. Any finishRefresh or finishLoadMore calls elsewhere in the fragment should also be checked against the new method names. A test should confirm that pull-down reloads page 1 and pull-up appends the next page, both without the dialog.